Intent extra keys and shared-element transition names are written out as string literals in every screen that sends or reads them, for example "com.draveto.yixi.presenter.ui.LECTRUE", "…ALBUMS", "…ELEMENT_IMAGE" and "android:navigation:background". A one-character slip on either side makes a screen read null or lose its transition, and nothing flags it at compile time. Each of these keys and transition names should be defined once and shared by every sender and receiver.

Right now AlbumsDetailsActivity reads its album with intent.getParcelableExtra("com.draveto.yixi.presenter.ui.ALBUMS"). It sets the cover's transition name to "com.draveto.yixi.presenter.ui.ELEMENT_IMAGE" and launches LectureDetailsActivity with "com.draveto.yixi.presenter.ui.LECTRUE". HomepageFragment and AlbumsListFragment send the same literals, as does the record list that opens lecture details. LectureDetailsActivity reads the lecture key, passes it on to three fragments, and uses the image and FAB transition names. Comments scattered through these files keep saying the strings must match character for character, and that shows how fragile the setup is. The odd spelling LECTRUE is part of the value, and I keep it as-is so that nothing that still uses the literal breaks.

I'll add a Constants object in presenter.support holding ARGS_ALBUMS, ARGS_LECTRUE, ARGS_HOMEPAGE, SHARED_ELEMENT_IMAGE and SHARED_ELEMENT_FAB, and point every sender and receiver at it. The hand-written "android:navigation:background" becomes the platform's Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME, so I'm not defining a framework value myself. The constants keep their current values, so existing behaviour should be unchanged. Other callers that still use the literals need a search, because a missed one would still match the value but bring the drift back. A good test starts each details screen from its list and checks that the parcelable comes through non-null and the shared cover animates.